The coroutine behind "remove account" on the account management screen still depends on older helper types: a project failure-rethrow helper, a custom message dialog builder and an action sheet. The rest of the attendance app's coroutine handlers are moving to the standard Kotlin coroutine classes and the XUI MaterialDialog, and this one needs to follow so it compiles against the same types. The user-facing behaviour must not change. A confirmation dialog shows the username. Cancel does nothing. Only confirm deletes the stored login info and closes the sheet.

Right now `invokeSuspend` rethrows a failed resume value through `ApiUtils.throwOnFailure` and takes the activity as its context. It then builds a `MessageDialog.MessageDialogBuilder` with the `my_tip` title and a message asking whether to delete the login info for `$loginInfo.username`. It sets cancel text with a negative listener, `androidx.activity.c_2.a`, whose meaning is unclear. It sets confirm text with a `RemoveAccountListener` that receives the `ActionSheet`, the activity and the login info, and finally shows the dialog. The class implements a raw `Function2`, and `invoke` casts the result of `create` straight to `RemoveAccountTask`.

The need is consistency with the other handlers. Those now use `kotlin.ResultKt.throwOnFailure`, the kotlin.coroutines `SuspendLambda`/`DebugMetadata`/`Continuation`, `Function2<Object, Object, Object>` and `MaterialDialog` in place of the older dialog and helper types. This class has to sit on the same types. I will switch the failure check to `ResultKt.throwOnFailure` and parameterize `Function2` the same way. I will also route the cast in `invoke` through `Object`, as the sibling handlers do, so the compiler accepts going from the declared `create` return type to the concrete class.

For the dialog I'll use `MaterialDialog.Builder`. The title, negative text and positive text stay as direct field assignments with the same string resources. The message goes through `content(...)` with exactly the same text. The listeners become `onNegativeCallback` and `onPositiveCallback`. I don't want to add confirm logic inline here, because the comment states that deletion happens only in the positive listener, which also dismisses the sheet. So `RemoveAccountListener` stays the single place for that, and I only change what type it is assigned as. For cancel I want a plain no-op callback that matches the builder's callback type, rather than keeping the unclear `c_2.a` reference.

The sheet field and constructor parameter change from `ActionSheet` to `BottomSheetDialog`, and more code has to follow. `RemoveAccountListener` has to take a `BottomSheetDialog` and probably implement MaterialDialog's button-callback interface. `AccountManageActivity`, which creates this task, has to pass the new sheet type. The no-op negative callback needs to exist and be the right interface. I still need to check each of these. One edge case: if the resume value is a failure, it must be rethrown before any dialog is built, which the call order keeps. Usernames with quotes or odd characters are simply concatenated into the message, as before.

A test should pin down four things. The dialog shows the tip title and a message containing the username. Cancel leaves the stored login info untouched. Confirm removes it and dismisses the bottom sheet. A failed result passed to `invokeSuspend` throws without showing a dialog.